The notification center's view model no longer compiles against the APIs it depends on. Its empty-state and error models, its card-click analytics call and its no-data observer update all use argument and member names that the shared no-data model, the notification center events and the base view model do not accept. It also builds its two loading flows through a helper imported from an oddly named package. Please bring the view model back in line with those APIs so the module builds again. The bookmark, empty and error screens and the click analytics should behave exactly as before.

NotificationCenterViewModel holds two MutableStateFlow fields, _notificationState and _bookMarkNotificationState. Both start in a loading state, and it gets that state from createLoadingStateFlow(), imported from a package literally called unnamed. Three builders produce CoreNoDataModel instances: getNoBookmarkDataModel, getNoNotificationDataModel and getNotificationErrorModel. Each passes illustrationId, title, description and buttonTitle. sendNotificationActionEvent calls NotificationCenterEvents.notificationCardClicked with eventAction and eventLabel. updateNoDataModel pushes the right empty model through getNoDataModelObserver().set(...).

The named arguments are what break the build. CoreNoDataModel names its image and button-text parameters headerDrawable and deepLinkText. notificationCardClicked takes notificationAction and label. The base view model exposes noDataModelObserver as a property, and in Kotlin that is read directly, not through a getter call. This seems to be part of a wider push to line callers up with the real parameter names: the bank view model's NoDataModel construction and the QR web-login analytics helper are being renamed the same way. So I fix the call sites and leave the APIs alone. Adding aliases or overloads to the shared types would spread the mismatch instead of ending it.

For the loading flows, I'd rather not depend on a helper in a package named unnamed. It is unclear what that package is meant to hold, and all the helper does is wrap a loading value. Writing MutableStateFlow(UIEventState.Loading()) inline says the same thing, needs no extra import, and keeps the declared type MutableStateFlow<UIEventState<List<NotificationUiModel>>> intact. I still need to check that UIEventState.Loading has a no-argument constructor, or defaults for all its arguments, and that its type parameter is inferred from the declared field type.

I'm also making the @Inject constructor internal. That is probably needed because one of the injected types, perhaps one of the use cases, has internal visibility. A public constructor cannot expose an internal parameter type, and I need to confirm which one it is. Injection keeps working, since the DI graph for this class lives in the same module. Anything outside the module that constructs the view model directly, such as a test in another module, would break, so I should look for such callers.

Some details stay exactly as they are. The @Suppress("USELESS_CAST") annotation and the casts to CoreNoDataModel? in updateNoDataModel stay, because the observer is typed on a nullable model and the casts are harmless. The category check against "Bookmarked" and the "All"/"Bookmarked" label choice are unchanged. So is the event action string "notification_clicked". The error model keeps reusing txt_nobookmark_desc as its description. That reads like it might be wrong, but this task is about compiling, not copy, so I won't change it. Each builder keeps its drawable and string resources; only the parameter names around them change.

Tests should pin down the behaviour, not the renames. Both state flows should emit a loading value before any data arrives. The bookmark and non-bookmark empty models should carry the expected drawable, title, description and button text in the right fields. updateNoDataModel("Bookmarked") should set the bookmark model on noDataModelObserver, and any other category should set the no-notification model. A card click should report "notification_clicked" with "Bookmarked" or "All" depending on notification.isBookmark, which is easiest to check with a mocked events object.